The dialog launchers `ReceiptDialog.start` and `UniversalInfoDialog.start` are having their named parameters renamed to shared names: `manager` for the fragment manager and `action` for the positive-button callback. The call sites in the top-up balance screen still use the old names (`fm`, `onPositiveClick`) and need to match so the app builds and behaves as before.

The top-up fragment opens a receipt dialog when a last payment is fetched, and an info dialog whose positive click pops back to `cardOptionsFragment`. Both calls use named arguments. Because the dialog APIs now expect `manager` instead of `fm`, and `UniversalInfoDialog` expects `action` instead of `onPositiveClick`, these calls no longer compile. I could add deprecated overloads that keep the old names, but then there would be two names for the same parameter. Renaming at each call site keeps one spelling for every dialog. The passed values stay as they are: `childFragmentManager`, `contentDialog`, the trailing status lambda, and the `popBackStack` body.

Other fragments probably call these dialogs with the old names too, so I need to search for every `fm =` and `onPositiveClick =` usage of these dialogs. A compile pass is the main check. A UI test could also confirm that the info dialog's button still pops back to card options.